Opening the printer picker on Android 12 or later can crash the app when the user has denied the Bluetooth connect permission, because reading the paired devices fails. The picker should instead show an empty list so the app keeps running and the user can retry.

Right now listPairedPrinters reads adapter?.bondedDevices directly. The null-safe call only covers a missing adapter. From Android 12, reading bonded devices without BLUETOOTH_CONNECT throws, and nothing here catches it. So the exception probably reaches the select-printer click handler. The activity's permission flow continues even after a denial, so the picker can still be reached after the user says no.

I'll wrap the read in runCatching and turn any failure into an empty list. That matches how print already reports errors through runCatching. I'm not adding a separate permission check inside the manager, because the activity already owns permission requests. An empty list is enough for the caller to handle. A comment will record why the list can come back empty.

Related work in the activity also needs to land. The permission callback should run the action that asked for the permissions, not always the deep-link print. The test needs to answer the launch-time request with a denial before it clicks btnSelectPrinter. That test should pin that the click then issues a new permission request and does not crash.